The test helpers repeat the SMS login steps in several places: the me-tab support class, the store tab test, the order test and the settings test. Each copy differs a little. The order test's copy, for example, never sets the login flag. All tests should log in one shared way, matching what the login screen does, so the copies can't drift apart.

Today MeSupport.logIn sends the SMS code and logs in with the server's code. It then saves the fetched profile through UserInfoManager and puts "user_status" true in CacheUtils. StoreTabTest has a public copy of the same steps. MyOrderTest's copy skips the flag. SettingsTest builds its params with ShopApiHolder.createParams instead of a TreeMap and sets the flag before saving the profile. I'm moving login into the existing Backend helper class, which every test already uses for waiting. It gets a session step covering just the cookie-jar login, plus logIn built on top of it. I choose Backend over keeping MeSupport as the home because MeSupport is meant for the me-tab tests only.

MeSupport then loses logIn along with its ShopApiHolder, Map and TreeMap imports. Any caller of MeSupport.logIn still needs a look, because those callers probably sit among the files not yet updated. MyOrderTest now gets the flag, and the tests should show that nothing depends on it being missing.